Unit tests for several view models, such as the usage month overview, cannot reach the internal state they need to set up or check. This includes the month overview state flow, the captured "now" and the year-range loading. That leaves year loading and state transitions hard to test. Tests in the same module should be able to read and drive these members directly.

In UsageMonthOverviewViewModelImpl, monthOverviewStateFlow, the captured now value and loadUsageRange are private. A test can only see their effects through the public output flows. now is fixed once at construction and drives year filtering and the initial load. Without access to it, a test cannot easily assert which years loaded first. It also cannot seed the state before calling loadUsageRange with a chosen startYear, or check the endYear default of startYear plus one. I'm widening these three members to internal. That keeps them hidden from other modules but reachable from tests in the same module. Adding test-only hooks or constructor parameters would change production wiring for no gain.

The other view models need the same treatment: the dongle ones, the charging settings one, the holiday mode one and the order one. Their state flows, jobs and helpers become internal, so the approach is consistent. Behaviour must not change. Tests should check that loadUsageRange adds the requested years to loadedYears newest first, and that the initial load uses now.